On the profile screen, the grid of function tiles (My Profile, point history, transaction history, refer a friend, contact us, logout and others) shows each icon and label, but tapping a tile does nothing. Users cannot reach these screens from the profile page, and cannot log out from it. Each tile should open the screen its label names. Logout should ask for confirmation before it acts. The FAQ, terms and conditions, and privacy tiles have no screen yet, so they can stay inert for now.

ProfileFragment handles clicks on its own views in onClick, such as the login prompt and the vUpgradeTierButton that opens MemberUpgradeActivity. The function grid is drawn by MenuAdapter, which builds a TextView per MenuItem, puts the icon above the title, and calls an OnItemClickListener when one is set. The fragment never responds to those callbacks, so the tiles are dead. I will override onItemClick in the fragment. I still need to confirm that the class declaration includes MenuAdapter.OnItemClickListener and that the fragment is assigned as the adapter's onItemClickListener wherever the grid is built.

MenuItem only carries a title and an iconRes. The title is display text and probably localised, so I dispatch on iconRes, which is a stable resource id for each tile. The tiles map as follows. ic_profilebutton opens MyProfileActivity. ic_pointhistory opens PointHistoryActivity. ic_transactionhistory opens SalesHistoryActivity. ic_referafriend and ic_contactus are destinations in the navigation graph, so they go through NavHostFragment.findNavController(this) to vReferral and vFeedback. Starting activities there would bypass the bottom-bar and action-bar setup that HomeActivity wires through NavigationUI. Logout is destructive, so it opens a MaterialAlertDialogBuilder showing dialog_logout_confirmDesc. The positive button hands off to ProfileConfirmClickListener, and cancel does nothing. Any other icon, which covers FAQ, T&C and privacy, falls through the chain and is ignored on purpose.

Tests should check that each tile starts the expected activity or navigates to the expected destination. They should also check that logout only shows the dialog and does not log out until the positive button is pressed, and that the unmapped tiles do nothing.